The arithmetic question generator is hard to read. The computed result in each generator (addition, subtraction, multiplication, division) sits in a throwaway variable name. The addition and subtraction loops end with a `continue` that does nothing. The demo routine at the bottom passes bare numbers where the class's named bounds are used elsewhere, and it loops with a variable named `five`. I want these cleaned up so the code says what it means and is easier to maintain alongside the other naming cleanups going on in the app. The questions and answers produced must stay exactly the same.

Each generator in this class builds a `CaculatorModel` per iteration. It picks `i` and `j` from `random.nextInt(max) % (max - min + 1) + min`, computes the result into a local called `tt`, and keeps the model only if `tt <= max`. In the division case the operands must also pass `j != 0 && i % j == 0`. If the model passes, it is added when `isExist` reports no duplicate. The name `tt` says nothing. The value is the answer stored via `setmAnswer`, so I'll call it `answer` in all four generators. It is a local in each method, so nothing outside is affected.

In the addition and subtraction generators, the `continue` inside the `if(tt <= max)` block is the last statement before the loop body closes. Whether it runs or not, control goes straight to the next iteration, so it is dead weight. Dropping it does not change how many attempts are made or which models get added. I'm not restructuring the loops beyond that. The retry and deduplication logic stays as it is, because this is meant to be a readability pass with no behavioural change.

In the demo method, `multiplication(1, 100, 100)` uses literals while the next call, `division(MIN_1, MAX_100, 100)`, already uses the named bounds. I'll switch the multiplication call to `MIN_1` and `MAX_100` for consistency. Before doing that I need to check that those constants really hold 1 and 100; otherwise this silently changes the range. The third argument stays a literal, as it is in the neighbouring calls. The loop variable `five` over `multiplicationAndDivision` becomes `model`, which matches what it holds; the printed output is unchanged.

This sits alongside similar tidy-ups in other classes, such as the `mPoemActivity_` field renames in the poem fragments and the adapter constructor parameter rename. None of those touch this class's API. No public signatures change here either, so callers need no updates. For a test, I can't compare random output directly, but I can pin the invariants. For each generator with given bounds, every returned model's answer must be at most `max`. Every subject must end with "=" and use the expected operator. For division, the operands must divide exactly. The list must hold no duplicates by `isExist`'s criterion. These hold before and after, which is the point.